In the songs list screen, the native ad sometimes never appears. If the ad finishes loading before the song list first arrives, or the list is rebuilt later, the new list has no ad. The ad should show whenever one is loaded, whatever the order of events.

Right now the native ad callback stores the ad in nativeAd and forwards it to songsAdapter only when that adapter already exists. The list observer builds a fresh SongsAdapter from templist every time the list emits, and that new adapter is never handed the stored ad. So if the ad loads before the first emission, it sits unused in nativeAd. On any later emission, the replacement adapter also loses an ad that was forwarded to the previous one. The comment in the callback even admits that the ad "stays only in nativeAd."

The fix is to pass nativeAd to each adapter right after it is created, before it is attached to songsRV. I'm keeping the callback's own forward for the case where the adapter exists first, and updating its comment. The empty-list text check right below mentions ads, so I need to confirm it treats a freshly seeded ad as present. A test should cover the ad arriving before the list, after it, and across a second list emission.